When a network request fails, the "正在获取数据" progress dialog on the car detail screen stays up forever, and the home page has the same problem. The request layer also ignores failures completely. A failed load should dismiss the dialog and leave the screen usable instead of blocking it.

Right now loadData in CarInfoDetailActivity shows mProgressDialog, and BindData is the only thing that dismisses it. The callback already checks CarInfoDetailData for null before calling BindData, but nothing handles the null case, so the dialog stays up. Worse, NetworkData's onFailure handlers are empty, so on an error the callback never fires at all. I'm making every onFailure call CallBack.dataCallback(null). That way the existing DataCallBack interface signals failure without a second error interface that every caller would have to adopt. Given that contract, the activity only needs an else branch that dismisses the dialog when the data is null.

Once onFailure delivers null, every other DataCallBack caller can now receive null where before it got nothing. HomePageFragment needs a null guard, and I'm also guarding the case where the fragment is no longer added, plus dismissing the dialog in onDestroyView. The remaining callers still need a look. A test should simulate a failed request and check that the detail dialog is dismissed and BindData is never called with null.